Avatar display options in the comment list view still come from the app-local image utility, while the other comment, BBS and answer views are moving to the shared image-options helper. Comment rows should load avatars through the same shared avatar configuration, so there is one place that defines it.

In CommentView, the avatar is loaded with ImageLoader only when commentModel.user_header is non-null. The options come from ImageUtil.getHeadOptionsInstance() in the qcxdr utils package. The sibling views, CommentDetailHeadView, BBSTextView, BBSImageView and the answer detail headers, are being switched to ImageOptions.getDefaultAvatarOptions() from com.dm.asura.utils. Leaving this view on ImageUtil would keep two avatar configurations alive and block removing the old helper. So I swap the import and the call. I keep the null check as it is. The comment above it notes that a null URL leaves the recycled row's old avatar in place, and this task does not try to change that behaviour.

This file only needs the avatar options. Other files also need the rect options and DensityUtils, but not this one. The point to verify is that getDefaultAvatarOptions supplies the same placeholder and round or default avatar behaviour as the old head options. Probably I should check that before ImageUtil goes away. A quick check is that comment rows still show the default avatar while loading and on failure.